The video wallpaper preview ignores the slot's framing. It currently holds a generic state holder and passes that holder's inner value along. Instead, the preview should carry the slot's render parameters (scale, pan offsets), so the video, its cover and the saved render all use the same transform.

Right now VideoFrameThumbnail keeps its `state` field as a CoroutineScopeHolder2. The composable copies that holder into a local and calls rememberMutableState with `stateHolder.value`. Because of this, the remembered state is whatever that holder happens to wrap, and its type says nothing about framing. Downstream, the view factory reads `stateValue.getValue()` and hands it to `decoder.start` as a RenderParams. The graphics-layer blocks read `state.scale`, `state.offsetX` and `state.offsetY`. BitmapCacheLambda's `imageState` moves to RenderParams at the same time. So the typed parameters should be the thing that flows through, not a wrapper.

I'll retype the field and the local to RenderParams and remember the params object directly. I won't keep the holder and cast its `.value`, because that leaves the type unclear and the cast unchecked. Whoever builds VideoFrameThumbnail has to supply RenderParams now, and I still need to check those call sites. A test should confirm that the decoder receives the same RenderParams instance that was set on the preview. It should also confirm that the layer scale is clamped to at least 1.